Closing a tab in BGTabbedPane asks the panel whether it may close twice, so any prompt appears twice and only the second answer counts. Each panel should be asked once, with that answer deciding. Tabs should also show the panel's icon, not just its title.

Today removeTab calls panel.onClosing() and throws the result away. It then calls remove(panel), and JTabbedPane routes that through removeTabAt. Our override of removeTabAt runs onClosing again, and its second result decides whether the tab goes. A panel that prompts the user does so twice. I want one call whose answer is used directly. I could drop the first call and rely on the override, but then removeTab would not control the decision itself. Instead I call onClosing once, and if it returns true I go to super.removeTabAt with indexOfComponent(panel). That skips the override, so nobody asks a second time. I should still check that the panel is really in this pane, because indexOfComponent returns -1 otherwise.

Separately, the add path passes panel.getTabIcon() to addTab, so the BGTabPanel side has to provide that method. A test should count onClosing calls per removeTab and pin them to exactly one. It should also check that a false return keeps the tab and a true return removes it.